Several basic data-service operations misbehave. Logically deleted records still show up in lists and pages: numeric delete flags are never filtered, and a query with no example entity skips the filter entirely. Deleting by ids or clearing a table leaves stale entries in the entity cache, so cached lookups still return removed rows. A transaction whose callback throws still commits its earlier writes. Manually ended transactions are unregistered without ever being committed. Removed rows should disappear everywhere, and a failed transaction should leave no trace.

Today `buildQueryByEntity` does nothing at all when the entity is null, so no logic-delete condition is added. When an entity is given, it only considers `@LogicDelete` fields of type String, and even then compares them with `0L`. Every other field type is skipped. Entities like `User`, whose delete flag is an Integer, therefore never get filtered, and "gone" rows leak into `getList` and `page`. I'll split it by type: String fields compare against "0" case-sensitively, and anything else against `0L`. For the null-entity case I'll take the `@LogicDelete` fields from `getEClass()` and add the `0L` condition for them, so callers passing no example entity still get filtered results. That path only has the service's entity class to read from, so that is where the fields come from.

`doTransaction` catches the callback's exception and stores it in an AtomicReference. Because nothing is thrown out of the runnable, `runInTx` returns normally and commits whatever was written before the failure. The stored exception is rethrown only afterwards. The fix is to throw a `ServerRuntimeException` from inside the catch as well, so ObjectBox aborts the transaction and propagates it. I'll keep setting the reference and counting down the latch in `finally`, so the rest of the method keeps working. Its comment needs rewriting to match. Separately, the method that ends a thread-held transaction only calls `unregisterTransaction` and removes the ThreadLocal entry. I'll call `commitAndClose()` on the transaction before unregistering it, so its writes persist and the transaction is released.

The cache problem is simpler. `delete(String ids)` and `clearAll()` go straight to the box and never touch `getEntityCache()`, so `getCacheById` keeps serving removed entities. Clearing the whole cache in both places is blunt, but it is correct. Evicting just the parsed ids would work for `delete`, but it buys little, and `clearAll` needs the full clear anyway.

Tests should cover three things. A logically deleted user must be missing from both `getList(new User(), null)` and `page(...)`. `getCacheById` must return null after `delete` and after `clearAll`. A `doTransaction` that writes a user and then throws must surface a `ServerRuntimeException` and leave `getAll()` empty. The db controller now routes `remove` and `clearAll` through these service methods, so it should pick up the cache clearing. I'd still check any other callers that relied on the old commit-on-failure behaviour.